The protocol class for one activity reading (an activity id plus a confidence) is named DetectedActivity2. The "2" only sets it apart from Play services' DetectedActivity and says nothing about what the class is. Callers that hold both types are easy to misread. The class should get a name that describes it as one entry inside a DetectedActivities collection. Behaviour should stay exactly as it is.

DetectedActivities extends FixedArrayCollection of DetectedActivity2. Its default constructor builds an empty DetectedActivity2 array. Its private PropertyBag constructor calls DetectedActivity2.parseAll on the "detected.activities" bags, and the timestamp stays null when "timestamp" is missing. ActivityTracker imports both Google's DetectedActivity and our DetectedActivity2 and copies type and confidence from one to the other. Reading that code, the two names look like versions of the same thing, which they are not. I want a descriptive name, DetectedActivityEntry, because each instance is one element of the collection. A wrapper or alias would only add a third name.

This is a pure rename. The class file moves. The generic parameter, the array creation and the parseAll call in DetectedActivities change, along with ActivityMovementDetector's imports and its toDominantActivities and findDominantActivity signatures, and ActivityTracker's array and constructor calls. Any other users, reflection or serialization that depend on the class name still need a search. The bag keys are string literals and do not change. A round-trip test through PropertyBag should confirm that the keys, the null-timestamp handling and parseAll returning null for null input all stay as they are.